The states response listener fills the city list with a "Select City" placeholder whose text is fetched by a bare numeric resource id. That id breaks silently whenever the resources are regenerated. The placeholder should use the named select-city string so it keeps showing the correct text.

When the states response comes back, StatesResponseListener builds AppConfig.getInstance().cities. It adds a placeholder ValuePair with label "0" first, both when the JSON array has exactly one entry and when i2 == 0 in the multi-entry loop. Its text comes from activity.activity.getString(2131952807). A hard-coded integer like that is fragile because resource ids are not stable across builds, and nothing ties it to what it is supposed to say. The intent here is the "select city" prompt, so I'll import the app's R class and call getString(R.string.select_city) at both sites. The labels, the ordering and the rest of the list-building stay as they are.

The same literal 2131952807 appears elsewhere, for example in EditProfile's date placeholder. That use is concatenated with "Date", so it is probably a different "Select" prompt. I won't assume it maps to select_city, and it still needs its own look. A test should check that the first city entry has label "0" and the select-city string as its text in both the single-entry and multi-entry cases.